The shared view/text helper object in `androidx.room` is called `m_2`, and its functions have single-letter names (`o`, `i`, `r`). Call sites read as noise, so nobody can tell that they build a map, inflate a layout or set a style span. It should get descriptive names so the callers explain themselves, with no change in behavior.

Right now the social-account branch in `DispatchClickListener` builds its upload map with `m_2.o(socialType, account)`. Other callers do the same thing for "gender" and "nickname". The message providers inflate their layouts with `m_2.i(parent, layout, null, false)`, and the lotto renderer styles a range with `m_2.r(...)`. The names give no hint of what each call does, which makes the callers hard to review. I'll rename the object to `ViewTextHelpers` and the functions to `mapWith`, `inflate` and `setStyleSpan`. Arguments and semantics stay as they are. This is a pure rename with no wrappers or aliases, so there is only one name to learn.

Every reference has to move in the same change: this file's import and call, plus the fully qualified `androidx.room.m_2` uses in the other listeners and providers. I'll grep the project for leftover uses so none are missed. Behavior has to stay identical. An empty account field is still uploaded under `socialType`. A test should confirm that `mapWith` still returns a one-entry map with that key and value.